The sprint endpoints still call the refresh controller's old clear entry point when a sprint has status 1. The controller's methods are being reorganized across the resources, so sprint updates must use the matching reset for the type-five refresh state. Otherwise clients may not see a consistent refresh.

Today both sprint update paths check `sprint.getStatus() == 1` and then call `applyTypeHandlerClear` with the sprint's project id. After that they call `applyArrayUpdate` with the user story and use case ids. The first path also calls `applyTypeFiveUpdate`, and the second continues with a check on `twProjectId != null`. Other resources are moving to new refresh controller entry points at the same time: conversation, confirmation and reference calls get new names. The status-1 clear in these two sprint paths needs to follow, and I'll point it at the reset that goes with the type-five update. The names are unclear, but pairing the reset with `applyTypeFiveUpdate` keeps the intent readable.

I keep the behaviour as it is in every other respect. The condition stays exactly status 1, the reset still runs before `applyArrayUpdate`, and the arguments are unchanged. I also need to search the project for any other callers of `applyTypeHandlerClear`, so that none is left behind on the old name.

A test should pin down three things. With status 1, the reset is called once with the project id, before the array update. With any other status, no reset happens. Both endpoints behave the same way.